The phone login screen posts to fully written-out endpoint addresses for the image captcha, the Alipay sign request, the SMS code and the third-party login check. Other login, binding and account screens repeat the same paths with differing hosts. A host change means editing every call site and risks screens drifting apart. The app needs each endpoint defined once and shared, so that every screen using the same endpoint hits the same address and a switch of server is a one-place edit.

Right now PhoneLoginActivity builds four OkGo posts from literal address strings. They cover the captcha bitmap (middleWare/image/kaptchaJPG), the Alipay sign fetch (user/getAliSign), the SMS code send (middleWare/sms/sendCode) and the party login check (user/partyLogin). LoginBindAccountActivity, LoginEntryActivity, ModifyPhoneChangeActivity, WXEntryActivity and SafeSettingActivity each embed their own copies of those paths. The hosts differ from file to file, so the app is not talking to a single backend consistently. The cause is simply that there is no shared definition.

The project already has a Urls class in the utils package. I will reference its constants, ImgCode, ALIAuthInfo, SendLoginMsg and CheckHasBandAccount, instead of building a base string locally in each activity. A per-file base prefix would still leave six places to edit. Each activity gets an import of Urls. Every call keeps its chain unchanged: upJson, tag, the empty loginId and ticket headers, and the callbacks. Only the address argument changes, though SafeSettingActivity's real-name branch also switches from RealNameAuthActivity to AuthRealNameActivity.

I still need to confirm that each Urls constant actually points at the path the literal used. For example, CheckHasBandAccount must resolve to user/partyLogin and SendLoginMsg to middleWare/sms/sendCode, since the names don't obviously say so. The other screens need the same treatment, including sanFangBind, sanfangUnbind, BandAccount, ModifyPhone and WeIXinAndAliyName. A useful test asserts the value of each constant used here against the expected path, so that a swapped name can't silently send a login request to the wrong endpoint.